The worksheet document class has been renamed to WorksheetSession and now lives in the worksheet attributes package. The evaluator thread still refers to the old class, so it no longer compiles against the renamed type. It needs to use the new name so the build works again.

In WmiMCompleteEvaluator the evaluation thread asserts it is off the event dispatch thread. It then declares a local `worksheet`, and when `_mcomplete` is non-null it casts `_mcomplete.getDocument()` to the worksheet document class. That class is being renamed to WorksheetSession and moved into the worksheet attributes package. Subclasses such as ModelBridge and WmiImmutableWorksheetModel, and other callers, are switching to the new name at the same time. The old import and cast here will stop resolving, so this file has to follow.

I swap the import and change both the local's type and the cast to WorksheetSession. I keep the cast rather than widening the variable's type, because later code probably uses worksheet-specific methods on it. The null guard on `_mcomplete` and the thread assertion stay as they are, so behaviour does not change. The check that matters is that the project compiles and that evaluation still reaches the worksheet document. Other references to the old name elsewhere still need a sweep.